The player screen keeps its own copies of whether the controls show, separate from the playback state's overlay flag. These copies can disagree, so a tap may toggle one while the other stays unchanged. There should be one source of truth for control visibility, and it should start visible.

Right now b07.overlayVisible starts FALSE. Meanwhile wz6.b starts TRUE and remembers when it was shown (shownAt, from SystemClock). WatchState.controlsVisible is a third flag that starts TRUE. ModelAction's tap handler flips wz6.b directly. So the state's overlay flag and the screen's flags can drift apart. I'll make the overlay flag on the state the only one. wz6.b and WatchState.controlsVisible will refer to that same sm4 instead of making their own. The tap will go through the controller's "toggleOverlay" action, so every caller toggles the same thing.

Since the two screen flags began TRUE, overlayVisible has to start TRUE too, or the controls would vanish on open. I'll update the class comment to say the overlay is the controls. Dropping shownAt means anything that auto-hides from that timestamp needs a look, perhaps using lastInteraction instead. A test should check that the controls start visible, and that a toggle through the controller is seen by wz6 and WatchState alike.